The date-formatting helpers in HighScore are cluttered with throwaway local variables that only hold a month value before it is turned into a string. Tidy them so the code is easier to read, with exactly the same output as today.

Both helpers read the month with date.get(Calendar.MONTH), store it in a local monthint (plus one in the second helper), and then build a string from it. In the first helper the branches split on a month below 10 and prepend "0"; in the second they split on a month below 9, but both branches compute the same value. The temporaries add nothing, so I am inlining the expression into each string construction. This matches similar cleanups elsewhere, such as dropping a redundant toString() and a temporary file-name variable.

The one trap is operator precedence in the second helper. Writing "" + date.get(Calendar.MONTH) + 1 would concatenate a trailing "1" instead of adding one, so the sum must be parenthesised. The first helper has no addition, so plain concatenation is enough there. I am keeping the branch structure and the values exactly as they are. A test should fix the output of both helpers for a single-digit month and a month of 9 or above, and confirm the results do not change.